The interactor factories still cast their provider outputs to TokenRepository and DeviceInfoProvider. AuthInteractor2 and PushTokenInteractor now take AuthRepository2 and DeviceInfoManager instead, so the factories no longer build or wire correctly. The factory needs to hand each constructor the types it actually declares, keep the per-id provider ordering intact, and stay in step with the other factories that build these classes.

InteractorFactory switches on id. For case 0 it builds AuthInteractor2 from the first through fourth providers, cast to SchedulerProvider, TokenRepository, AppPreferences and ProfileStore. For the default case it builds PushTokenInteractor, where SchedulerProvider comes from the second provider, not the first. The repository and device-info collaborators have moved to AuthRepository2 and DeviceInfoManager. That makes the TokenRepository and DeviceInfoProvider casts, and their imports, stale. They are probably compile errors against the new constructors, or at best wrong runtime casts.

I'll change only the two casts and the matching imports. The provider positions stay as they are, because the comment warns that wiring is specific to each id. Reordering or merging the cases would break the bindings. ModelFactory reads its first provider as a TokenRepository for AuthApiFactory, so it has to switch to AuthRepository2 at the same time. ProviderFactory2 moves from DictionaryRepository to OnlineDictionaryRepository in the same way. I still need to check that the Dagger modules now bind AuthRepository2 and DeviceInfoManager. A test should build both ids with the right provider mocks and assert that each returns the expected interactor type without a ClassCastException.